The abstract binding class for the sort popup is called SearchBinding2. That name is unclear and says nothing about the popup_sorting layout it binds. The sort popup and its binding subclass should use a name that matches the layout, so readers can tell what the binding belongs to.

SortPopup inflates R.layout.popup_sorting through DataBindingUtil, typed as SearchBinding2, and then calls setFilter(this) on the binding. SearchBinding2 is an abstract ViewDataBinding that only holds the mSortOrder and mFilter variables. SortOptionBinding extends it and wires those variables to the two sort rows. The class name has nothing to do with the layout, which is confusing next to the usual convention where popup_sorting maps to PopupSortingBinding. I'm renaming the abstract class to PopupSortingBinding, including its constructor, and keeping the fields and behavior unchanged.

Every reference has to move with it. In this file that means the import and the inflate type parameter. SortOptionBinding's extends clause changes too. Any other reference to SearchBinding2 in the project still needs a look so the build does not break. Nothing changes at runtime. A build plus the existing popup behavior, where rows report their order and show the checked icon, is enough to confirm it.